Several public methods on the ExoMediaPlayer activity take a single boolean parameter named just "b": hideControlsFor, seekBrightness, setImmersiveMode, hideControls and changeVolume. At call sites and in the doc comments it is unclear what true means: skip the fade, step up, go immersive? Readers have to open each method body to find out. The parameters should carry descriptive names, and the hideControls comment should refer to the parameter by its real name. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the player controls less error-prone.

Each of these methods takes a boolean named b, and all but hideControlsFor branch on it once. In hideControls, when b is false and playButton is not GONE, the controls layout, play button and options button get a fade_out animation, so true means hide immediately without the fade. The static hideControlsFor just forwards its flag to hideControls, so it means the same thing. In seekBrightness and changeVolume, true adds to the seek bar progress (3 for brightness, 2 for volume) and false subtracts, so true means up. In setImmersiveMode, true ORs extra system UI flag bits into n4, so true means turning immersive mode on.

The problem is naming only. The name b says nothing, and the hideControls Javadoc repeats it ("With b true the fade animation is skipped"), so the comment is as opaque as the signature. I will rename the parameters to immediately, up, immersive and up, matching what each branch does. I considered switching to an enum or splitting into pairs like brightnessUp/brightnessDown, but that changes the public signatures and every caller for no behavioural gain. A rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of a method's signature.

Each body must have every use of b replaced so nothing refers to a name that no longer exists. The compiler enforces that. I also need to update the hideControls doc comment to say "immediately". The seekBrightness and changeVolume comments describe the steps without naming the parameter, so they can stay as they are. hideControlsFor forwards its argument directly, so I give it the same name as hideControls to keep the pass-through obvious. Nothing else in the file needs to change, and callers need no edits.

There are no new edge cases because the logic is untouched. The clamping in seekBrightness and changeVolume, the gestureConsumed flag, and the handler message handling all stay as they are. Tests therefore only need to confirm behaviour is unchanged. Calling hideControls(true) should set no animations, hideControls(false) with a visible play button should fade. seekBrightness(true) and changeVolume(true) should raise progress by 3 and 2, and the false calls should lower it by the same amounts. Any existing tests around these controls should pass without modification.